The names in the behavior classes and the game session point readers the wrong way. The boss writes itself into a field called the current player. It sets a flag called stopped that really freezes the camera. Its collision hook reads as accepting a target, and its ground-height hook reads as checking whether it is finished. I want these names to say what the code does, across every behavior, so the boss and unit logic can be followed and changed safely.

In BossTank, updateSelf assigns the owner to GameSession.currentPlayer and sets GameSession.stopped while health is above zero. It clears stopped once the boss dies. That is really "the active boss" and "the camera is held still," so I'll rename them to currentBoss and cameraStopped. acceptsTarget only calls tryHit on the other object, so it is a collision handler and becomes collideWith. isFinished pins posY to the track height minus the hitbox minimum and returns false, so it is a ground-contact hook and becomes touchGround. setFlags and setFlag, as called here, configure which object types can be hit, so they become setHitTypes and setHitType. hasFlag(1) stays as it is for now, and BomberUnit's addFlag also keeps its name. Whether those check the same hit-type state still needs a look.

This is a pure rename with no behavior change, so it has to land everywhere at once. That means the Behavior base class, GameSession, and every subclass, including BossSubmarine, BossHelicopter, GroundUnit, StaticObject and BomberUnit. Any override I miss would stop overriding and quietly fall back to the base method. I'll probably add @Override where I can. A test should pin down that the boss still freezes the camera while alive, releases it on death, still takes hits, and still stays on the terrain height.